The crop adapter's recoverable failures (the bitmap rotation fallback in setBitmapRotation and the handling in dealRotationAndColorConvert) are logged through the generic exception helper, not at warning level. Logging should mark them as warnings, consistent with how other recovered errors in the app are reported.

In ImageCropNormalAdapter, two catch blocks call StringBuilderUtils.logException. The first wraps Bitmap.createBitmap with the rotation matrix. The second wraps the color-conversion step in dealRotationAndColorConvert. Neither failure is fatal: if createBitmap throws, bitmapRotation2 stays null and the code logs that and moves on. If the conversion throws, the method still returns newBitmap. These are handled conditions, so a warning is the right level. The same cleanup is going into CropAdapter's rotation catch, the plugin listeners and the plugin manager, so this file should match them.

I'll switch both calls to the warn-level helper, logExceptionWarn, which takes the same message, exception and tag arguments. Control flow and the message text stay exactly as they are. I still need to confirm that logExceptionWarn exists in StringBuilderUtils with this argument order. This is a logging-level change only, so no behavior test is needed. At most, a test could check that a failing createBitmap still yields a null rotation result with no exception escaping.